Our sign-up and subscription form bindings do their two-way text work through home-grown text adapter classes. These live in more than one package and expose the same operations under different names (editTextToString, getText, getTextString). The TV sign-up form is one of the screens that depends on them. Each copy has to be maintained and kept in step by hand. I want these forms to use the standard AndroidX data-binding text adapter for reading text, setting text and attaching watchers. What users type and what the view model pushes back should keep flowing exactly as today.

Right now the TV sign-up binding imports app.ui.text.TextBindingAdapter and uses it in three places. Each of the four inverse listeners, for email, first name, last name and password, reads its field through editTextToString and writes the result into the view model's matching observable. The full-rebind block calls setTextWatcher on emailInput, firstNameInput, confirmInput and phoneInput, with nulls for the before, on and after callbacks and an inverse listener as the last argument. The per-field dirty-flag blocks (0x1802, 0x1880, 0x1840, 0x1810) push view-model values into the inputs through setText.

The problem is duplication rather than a crash. Two other bindings that change alongside this one import their own adapter from a bare adapters package, and another reads text with getText where the rest use getTextString or editTextToString. Three spellings of one operation across sibling classes make it likely that a fix lands in one copy and not the others. AndroidX data binding already ships an adapter with this surface: getTextString, setText and a five-argument setTextWatcher taking before, on and after callbacks plus an InverseBindingListener. That is the shape these call sites already use.

So I am swapping the import to androidx.databinding.adapters.TextViewBindingAdapter and retargeting each call: editTextToString becomes getTextString, while setTextWatcher and setText keep the same names and argument order. I considered keeping the local class and turning it into a thin forwarder. I rejected that because it keeps a layer whose only job is renaming, and the sibling bindings would still disagree on names. Going straight to the library class makes every form read the same way. In the bindings that hold OnTextChanged callback fields, the field types move to TextViewBindingAdapter.OnTextChanged as well.

The edge case I care most about is setText. A two-way binding writes into the field from the view model, the watcher fires and calls the inverse listener, and the listener writes back into the view model. I expect the library's setText to skip writes when the incoming text already matches, which would keep that loop from resetting the cursor. That needs confirming against the local version, which may have had its own guard. Null values also need a check, since the dirty-flag blocks can pass a null when the view model or its flow is absent. The inverse listeners already skip the write-back when the view model is null, and that stays as it is. In this file I keep every setTextWatcher argument exactly as it is. Whether the listener field names line up with the pairing described in the comment above those calls still needs a look, but it is a separate question from this migration.

The same migration has to reach every binding that imports either local adapter, and the callback and handler types wired into those watchers must be compatible with the library's OnTextChanged interface. Once nothing references the local adapter classes, they can probably be deleted. I need to search the whole project for remaining imports before doing that, including any layout-level BindingAdapter registrations on them that might otherwise collide with or shadow the library's adapters.

A test should drive each field in both directions. Typing into emailInput, firstNameInput, confirmInput and phoneInput must update the observable the inverse listener targets. Setting a view-model value must update the field without moving the cursor when the text is unchanged. Setting null must not crash. A rebind after invalidateAll should leave exactly one watcher per field, so each keystroke produces one write-back rather than several.